Installations cannot take a channel out of their "channels" array. The only array edits available are appending and appending-if-absent, so the channel helper can only add. The channel helper should send a proper remove operation for the given channel, which drops every occurrence of it. This has to fit the reworked array operations and the now-public save and merge hooks on the object base class.

Today `setChannelList` routes through `setCollectionField`, which wraps the value in an AddUnique operation. `checkContainer` uses the old append operation. Both old op classes are going away in favour of a set of array operations that also covers Remove. A remove has a wire form of "__op":"Remove" and drops every occurrence of its items, and a missing field becomes an empty array. So I point `setChannelList` at that remove operation instead of the unique-add path. `checkContainer` and `setCollectionField` keep their behaviour and simply take the renamed append and append-unique operations. I use `applyOperation` directly rather than adding another collection helper, because the existing helper is tied to AddUnique semantics. Chaining matters here. A remove after a delete collapses to a set, and a remove after another remove merges. Other combinations need a look in the new operation classes.

Callers such as `RoleRequest` now call `afterSave()` on the object from outside, which suggests the base class hooks are becoming public. So the overrides of `afterSave` and `mergeFromServer` here must widen to public, or they won't compile. Their bodies stay the same: they still initialize defaults and cache the current installation. A test should check that the channel helper encodes a Remove op with the single channel. It should also check that applying it locally strips every match and turns an absent field into an empty list, and that `checkContainer` still encodes an Add.